The skin preference key "skincolor" appears as a string literal in both the method that saves the theme and the method that reads it back. If one copy is edited without the other, the saved theme is silently lost. As part of the wider cleanup of literals in the app, both should refer to one shared definition.

Right now the saving method does `putInt("skincolor", ...)` with the resolved colour and calls `commit()`. The reading method does `getInt("skincolor", 0)` on the preferences named after `RemoteActvity`. The two only stay in step because the literal happens to match. A typo in either one would make every read miss the key and fall back to 0, which maps to WHITE. Nothing would fail loudly. Other classes are already moving their intent actions, delays and dial limits into `ApplicationConsts` and `ApplicationConstants`, so this key belongs in `ApplicationConsts` too, next to the `SKIN` and `SKIN_COLOR` enums it goes with.

The constant's value has to stay exactly "skincolor". Otherwise themes that users have already saved under the old key stop loading. I'm leaving the storage format alone: it still stores the resolved colour, not the enum, and the comments already warn about what happens if `SKIN.BLACK`'s colour changes. A round-trip test should check that saving BLACK reads back as BLACK, that a missing key gives WHITE, and that a value already stored under "skincolor" still loads.